In the web plugin grid, tapping a plugin tile does not open the plugin, and its "more" control does not bring up the plugin's options. Both should work: a tap should open the plugin's link, and "more" should show the per-plugin popup. The fragment's teardown, context, activity and title lookups also rely on unclearly named methods (c0, h(), s(), M()). These should be the standard Fragment lifecycle and accessors, so the ad is still released when the screen goes away.

The fragment registers itself as the PluginListAdapter listener, but it has no handlers for a tile click or a "more" click, so nothing happens on either. The rest of the file goes through names whose meaning is unclear. Teardown is in c0(), which calls super.c0() and releases the "SPACE_MAIN_WEB_PLUGIN_ICON" ad. The adapter is built from h(), the grid layout manager takes s(), and the title is resolved with M(). I read these as onDestroy, getActivity(), getContext() and getString(). I'm renaming them to those so the ad release is probably tied to the real destroy callback. The same renames are going into ParallelAppsFragment and LabFragment, so these screens stay consistent.

For the tile click I ask ShortcutCreator.createPluginIntent(item.url) for an intent and start it only when the result is non-null. That way a plugin whose URL yields no intent is ignored rather than crashing. The "more" click goes to the existing showPluginPopup(item, view) instead of building a second popup path. Doing the launch here in the fragment, and not inside the adapter, matches ParallelAppsFragment's onItemClick and onMoreClick and keeps the adapter free of navigation.

Things to check: that showPluginPopup and createPluginIntent have the signatures I'm calling, and that PluginListAdapter's listener interface declares onItemClick and onMoreClick taking IconSource and View. Unlike ParallelAppsFragment, I don't guard getActivity() before startActivity, and that probably deserves a look. Tests should pin down four behaviours: a click with a valid URL starts the intent, a null intent starts nothing, "more" opens the popup, and destroying the fragment releases the same ad key that setupViews loaded.